The current reservation view's periodic refresh keeps running after the view leaves the screen. Once stopped, it never starts again, so the remaining-time display and color go stale when the view comes back. Refreshing should follow the view's time on screen and resume correctly.

Right now stopRefresh calls stop on refreshTimer but leaves the field set. startRefresh probably guards on refreshTimer being null, so after one stop the view can never restart its timer. Nothing ties the timer to the window lifecycle either, so a detached view keeps ticking, and a re-attached one doesn't update. I'll null the field after stopping so a later startRefresh builds a fresh timer. Then I'll hook onAttachedToWindow and onDetachedFromWindow. That beats having callers manage it, since the view knows its own attachment.

On attach, I'll only restart if rentData and its ReservationStopDateTime are non-null. That matters because the view may attach before setRentData runs. I'll also call setProperColor on attach so the color is current immediately. On detach, stopRefresh runs before the super call. A test should check that detach-then-attach produces a running timer again, and that attaching with no rent data starts nothing.